The sign-up deep link screen no longer builds against the current versions of its supporting code. It still calls the old names for the dialog container factory, the view model's dismiss and network-state streams, the loading view's success display, and the toolbar's binding field. The screen needs to compile again and keep working as before. Invalid activation links should still show the error dialog, loading should still show the spinner, success should still reveal the content, and the toolbar should still navigate up.

Right now the fragment builds its dialog holder with `AutoDismissDialogContainer.create(this)`. It observes `dismissEvents` and `networkState` on `ActivationViewModel`, calls `loadingView.showSuccess()` on `NetworkState.SUCCESS`, and wires `toolbarSignUpDeepLink` to the nav controller. Those names have moved. The container is probably now obtained through `register`. The view model exposes `dismiss` and `state`, which are probably the public LiveData over its private `dismissEvents` and `networkState`; the view model itself already checks `state.value`. The loading view's content display is probably `showContent`, and the binding's toolbar field is now `toolbar`. Apart from `singleOrError()` being added to the activation call, the neighbouring changes are renames too: `ErrorHandler` moving to `app.error`, `subscribeBy` coming from rxkotlin, and the generated binding and directions classes getting readable accessors. So this is a matching rename, not a behaviour change.

I keep the observers and the `when` over network states exactly as they are. The only thing that changes is which member each one reaches. Observing the public `dismiss` and `state` is better than reaching for the backing fields, because it keeps writes inside the view model. I still need to confirm that the layout's toolbar id is really `toolbar`, and that `showContent` does what `showSuccess` did. A test should check three things. An unknown user type fires the dismiss observer, which opens the illegal-parameters dialog. A successful activation leaves the loading view showing content. A failure shows the error carried by the `NetworkState.FAILURE` state.